Several shared state fields carry names that say nothing about what they hold. AppState.currentCategory actually stores the index of the chosen locale, and LocaleData.sectionIndices seems to hold per-locale picture limits. Because the code reads as if it dealt with categories and sections, locale-dependent logic is hard to follow and easy to get wrong. These fields should be renamed to say what they mean, with no change in behaviour.

Today the loading-message picker in LocaleData checks AppState.currentCategory against the bounds of messages, rejecting values below 0 or at or above messages.length. It returns the single entry directly when a row has exactly one message, and otherwise uses that same index to pick a random entry. The field is used everywhere as the index into localeCodes, localeNames and menuItems. The tests set it to 2 for de-de, and HomeScreen falls back to 0 when it is out of range. So "category" is simply the wrong word. I rename it to localeIndex. I also rename sectionIndices to maxPictures, which is probably what those three values (3, 5, 0) limit. Its users elsewhere still need a check so the name fits. The javadoc has to follow the rename too.

This is a pure rename, so nothing should behave differently. The bounds check, the one-message shortcut and the lastIndex bookkeeping stay as they are. Every reader and writer has to move at the same time, since a stale reference won't compile: HomeScreen, EulaScreen and tests such as HelpScreenTest, HomeJobTest and StartRecordsTest. I'm renaming the other opaque AppState fields in the same pass, for example searchQuery to backendUrl and SOFTKEY1 to ACTION_BACK. The existing tests should pass unchanged apart from the names. That matters most for the settings round-trip that saves localeIndex and reloads it, and for the fallback when a locale has no texts.